In the Unsplash photo screen, the grid can show the wrong set of photos. If a trending page is still loading when a search is sent, its reply replaces the search results. If a search reply comes back after the search has been cleared or closed, it replaces the trending photos. Scrolling right after a search also pages through trending instead of the search. Whichever mode the user is in, the grid should show only that mode's photos, however the network replies are timed.

Right now both success handlers write their own copy into Constants.data before calling tradingAdapter.refreshData(), and getItemCount reads Constants.data. The trending handler does this every time, from unSplashImages. The search handler does it from searchSplashImages, and only after a successful parse does it set isSearchData to true. That leaves two gaps. From the moment a search is sent until its reply is parsed, the fragment still thinks it is in trending mode, so scroll paging asks for trending pages. Any trending reply that is still in flight then lands on top of the search results. The reverse also happens: a late search reply overwrites the grid after the user has left search.

My fix is to set isSearchData to true at the point where the search is sent, in both the query-text path and the submit path, next to the reset of searchSplashImages and searchpage. Each handler then publishes to Constants.data only when the current mode is its own. Otherwise it only keeps the page in its list. A late reply still adds its items to the right list, so nothing is lost if the user returns to that mode. I still call refreshData either way, which does no harm. I considered cancelling the in-flight requests, but gating on the mode is simpler, and it also covers replies that are already being parsed.

The clear and close paths probably reset isSearchData to false and republish trending. I still need to check that they do, because the gate in the trending handler depends on it. A test should cover two cases: a trending reply arriving during a search leaves the search results in place, and a search reply arriving after close leaves the trending photos shown.